The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The helper's name says nothing about what it does, and its argument order puts the id before the root view. These lookups should go through a clearly named helper that takes the root view first and the id second. The reason is that any reader can then tell the call finds a child view by id. Behaviour should stay the same: a missing view still fails the bind.

In `DialogKomisiAgenInfoBinding.bind`, every required child is fetched through `ViewBindings.a(R.id.x, rootView)` inside the `missingId` block. These are `btnGotIt`, `ivIcon`, `tvCommission`, `tvDesc2` and `tvTitle2`. A null result breaks out so the failure can report `id`. The helper's name is unclear, and its id-then-root ordering is the reverse of what a reader expects. Several other binding classes use the same call, so this is a codebase-wide rename, not a local fix. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the existing casts, the `id` assignments and the null checks exactly as they are, so the error path still names the same view.

I could keep `a` and wrap it. Making every binding call the descriptive name directly is clearer, and the other bindings are being moved over in the same way. Before removing the old method, I still need to confirm that `findChildViewById` exists with that `(View, int)` signature and that no caller of `a` remains anywhere. A test should bind this layout and succeed. It should also confirm that removing one of these ids, for example `tvDesc2`, still makes binding fail, with the message naming that id.